The maintenance serializer for ClustersMaintenanceCountModel imports its decoder, descriptor and serializer types from short package paths that do not match the serialization library. It should reference the real library packages so the file builds and the model round-trips again.

Right now this serializer pulls CompositeDecoder and Decoder from `decoding`, SerialDescriptor from `descriptors`, GeneratedSerializer and IntSerializer from `generated`, and Serializer and UnknownFieldException from `serialization`. Those paths probably don't resolve. The library keeps these types under `kotlinx.serialization` and its `encoding`, `descriptors` and `internal` subpackages. The sibling serializers in this package, and the ones in `app.ui.pages` and `app.users.models`, are getting the same repointing, so I'm matching them instead of adding aliases or wrapper types. I only touch imports; the class body stays as it is.

There are two exceptions. GeneratedSerialDescriptor keeps its `generated` import, as it does in the other maintenance files. Encoder resolves to `app.camera.ui.Encoder`, which is an unclear home, but every sibling uses that same target, so I'm following it for consistency. A test should check that the file compiles. It should also check that a model with cluster_id followed by maintenances encodes and decodes intact, and that an unexpected element index still raises UnknownFieldException.